Back presses are counted on the UI thread and replayed on the render thread before each step, but the shared counter is touched from both threads without coordination. Presses can be lost or replayed twice. Every press should produce exactly one BackPress call, whatever the timing between threads.

Right now onBackPressed does mBackPressCount++ on the UI thread. The render loop in BaseGame checks mBackPressCount > 0, decrements it and calls BackPress until it reaches zero. Both sides do plain read-modify-write operations on the same field. If a press lands while the render thread is decrementing, one update can overwrite the other, and a press gets dropped or replayed. There is also no guarantee the render thread ever sees the UI thread's write.

My plan is to guard both sides with synchronized(this). On the render side I take the whole count into a local and zero the field inside one lock, then call BackPress outside the lock. That keeps the game logic from running while holding a monitor the UI thread needs. It also means a press arriving mid-loop goes to the next step rather than the current one.

I could use an AtomicInteger with getAndSet(0) instead, but that changes the field's type. The monitor is the smaller edit. I still need to check whether anything else locks on this BaseGame instance, since that could cause contention.

A test should fire presses from another thread while the render loop runs. It should then assert that the total number of BackPress calls equals the number of presses.